Presenters such as the corporate data verification one check server response statuses against bare numbers like 401, 200 and 111. Those numbers don't say what they mean, and they are repeated across many presenters. The statuses should be referred to by shared, meaningful names, with no change in behaviour.

In CorporateDataVerificationPresenter, onResponse switches on response.getStatus() with four literal cases:
- 401 calls mView.onTokenExpired().
- 200 calls onSuccessMessage(response).
- 303 shows the server message and then calls onCorporateVerificationSuccess().
- 111 only shows the message.

Any other status gets no callback. The same 200/111/401 literals appear in the logout, wishlist, notification, board and tagged-product presenters. Nothing in the code explains that 111 means a server-side error, and only a comment in the wishlist presenter says that 401 signals an expired token.

I'll point each presenter at Constants.ResponseStatus, using STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED, and add the com.pridabex.utils.Constants import where it is missing. Because these names are used as switch case labels, they have to be compile-time int constants, not computed values. I'm leaving 303 as a literal, probably because no shared name exists for it yet; that still needs a look. A test should pin down the routing for each status: 401, 200, 303, 111, and an unknown status that triggers no view callback.